This login screen still depends on the old preferences class in the `b` package and on the old login helper, while other screens, such as the MVP login activity and the recharge screens, are moving to the consolidated `api`/`util` classes: `AppPrefs`, `SignedApiRequests` and `AccountHelper`. Having two paths for reading the saved username and performing a login invites drift and blocks removing the old classes. This screen should use the shared preferences and account helpers. Its behaviour must stay the same: prefill the last saved username, show the clear icon only when a name exists, and log in with the entered credentials.

Today `login()` passes the username and password text, plus a `true` flag, to `LoginHelper.login`. After that, when `reback` is 3, it sends a local broadcast to the main screen. During setup the screen calls `UserPrefs.load(this)` and then checks `UserPrefs.getUsername(this)`. If the value is non-null and non-empty, it fills `et_username` and shows `iv_login_clear`; if it is empty, it hides the icon. `load` is called again before each nested read, which is odd but harmless.

The other login activity has already switched to `AppPrefs.getInstance(this)` followed by `AppPrefs.getUsername(this)`. So I'll use that same pair here rather than keep a second preferences class around. I'll also replace `LoginHelper.login` with `AccountHelper.loginWithCredentials`, passing the same arguments in the same order.

I'm keeping the repeated `getInstance` calls and the null-then-empty check exactly as they are. That keeps this change a pure rename with no behavioural change. Tidying the structure can come later.

I'll probably need to confirm that `AppPrefs.getUsername` can still return null, the way the old getter apparently could. If it returns an empty string instead, the null branch simply never triggers, which is fine. I also need to check that `loginWithCredentials` treats the trailing boolean the same way the old helper did. The broadcast for `reback == 3` stays untouched, and it still fires right after starting the login rather than waiting for it to succeed.

Once every caller has moved over, the old `UserPrefs` and `LoginHelper` classes can go. Other files using them still need a look. A test should pin down three things. A stored username prefills the field and makes the clear icon visible. An empty stored username leaves the field empty and hides the icon. Pressing login sends the entered credentials through the new helper.